When the game under the Robolectric-driven console starts a screen for a result, such as a sign-in screen, nothing happens. The screen never runs and the game never gets a result back, so any flow that depends on it stalls. The console should run that screen and deliver its result to the game, as a device would.

Right now the console step in GameConsole sleeps, idles the main looper, and then looks for a newly shown dialog through ShadowDialog.getLatestDialog. Robolectric only records startActivityForResult calls on the shadow activity. It does not launch anything. So a sign-in screen the game asks for is never created, and onActivityResult is never called. I want to pull the next started-for-result intent from shadowOf(game). If it names a component, I start it through the existing start helper. If that screen has already finished, I hand its result code and result intent back through receiveResult, then idle the looper again so the game reacts before the dialog check runs.

Some cases need care. Implicit intents have no component, so I skip them rather than guess a target. If the named class is missing, start throws ClassNotFoundException, and I log it instead of failing the whole console. A screen that is still open after starting gets no result for now. A test should show that a finishing sign-in activity's result code reaches the game's onActivityResult.